Typing /movesound in the client does nothing useful today: the player is refused or told no player was found, so the walking-jukebox toggle cannot be used. Any player should be able to run it from their own game, with or without cheats, and have it toggle as advertised.

CommandMobileSound is meant to run only on the client; it returns early unless the player's world is remote (field_72995_K). It fails in two ways. It does not override the required permission level (func_82362_a), so it probably inherits a high default from CommandBase. The player's own game only lets them run level 0 commands, so the command is refused. Even past that check, func_71521_c probably expects a server-side player, and the client's player is not one, so it throws instead of returning the sender.

I will return 0 from func_82362_a, with a short comment explaining why, and cast the sender straight to EntityPlayer. A client command is probably always issued by the local player. Still, a non-player sender would now fail with a class cast error, so I want to confirm how client commands are registered. A test should check that a normal player, with cheats off, can run /movesound on both single player and a server, and that it toggles on and off.